Several Robolectric activity tests each carry their own copy of the same helpers: one that looks up an app string by resource name, and one that finds a view by id name under an activity or a view. Keep one shared copy so the tests stay consistent and easier to maintain.

EventActivityTest has a private string(name) that resolves a string resource by name through the activity's resources and returns its text. DownloadActivityTest, AboutActivityTest and SettingActivityTest define the same body word for word. MainActivityTest and SplashActivityTest each keep an identical static view(parent, name) that walks from the activity's content view or from a given view. I want both helpers in TestSupport as public statics, and each test pulls them in with a static import. That way the call sites stay the same and nothing has to be qualified.

The shared string cannot reach a test's activity field. So it resolves through RuntimeEnvironment.getApplication(), using the application's resources and package name. For app strings this should give the same text, unless an activity-level configuration or theme would change it, which is probably not the case here. EventActivityTest keeps its own id helper. The tests that already check these strings and views should still pass as they are, and that is the check that counts.